The service tab's pager can show a tab title with no page behind it. The menu can contain sub-channels whose type the service page does not handle, and every such entry still gets a tab while only known types get a page. Titles and pages drift out of step, and labels sit over the wrong content. Each tab should match exactly one page, and reloading the menu should start from a clean list.

When the menu loads, the callback makes a fresh mTitles list and walks menuEntity.getSub(). It switches on the numeric value of sub.getType(). Case 84 adds a news list fragment, and cases 23 and 34 add the ask-policy fragment. After the switch, every entry adds its name to mTitles, whatever its type. Any type that no case matches therefore adds a title without a fragment. The two lists passed to MyPagerAdapter then differ in length, and titles shift against pages. Also, mTitles is rebuilt each time but mListFragment is not, so a second load probably appends to the old fragments.

I will create mListFragment alongside mTitles and add the title inside each case that adds a fragment. That ties the two lists together by construction. Padding unknown types with a placeholder page would give tabs that lead nowhere. A test should feed a menu with a mix of handled and unhandled types. It should check that the pager's titles are exactly the handled names, in order, with one page each, and that a reload does not duplicate pages.